The gallery activity used to pick media for a template still imports ScreenUtils, AppContext and Analytics from old package locations. Those no longer match where the rest of the app keeps these classes. It also uses unclear names for the Kotlin unit return type and the not-null annotation. The activity should build against the same shared packages that the editor fragments and adapters use, and spell those two types with their standard, readable names, so the module compiles and reads consistently. Behaviour should not change.

Right now the activity imports ScreenUtils from core.component.common.android.util, AppContext from core.framework.app.context and Analytics from core.service.base.analytics. The other screens touched alongside it all point these at one home each: app.system.util.ScreenUtils, app.core.base.context.AppContext and app.apkinfo.Analytics. This file is on the old paths, so it needs the same move. The return type of openTemplateEditor and startTemplateEditor is j.u1, and buildFaceConfigs carries @o.e.a.c_2. Both names are unclear. From how they are used, they are the Kotlin Unit type and the JetBrains NotNull annotation, and the neighbouring files already switch to org.jetbrains.annotations.NotNull.

I am only changing imports and type names, not method bodies. buildFaceConfigs still maps each face config one to one in order. openTemplateEditor still calls openVvcTemplateEditor and then finish(). startTemplateEditor still delegates to it and returns null, as it does today. I could keep the old packages alive with forwarding classes, but Java has no type aliases. That would mean duplicate classes drifting apart, so pointing the imports straight at the shared locations is cleaner. The EventBusHelper, TemplateSuggestEvent and PermissionConstants imports stay under core.service.base. Whether they also belong elsewhere still needs a look before I call the file done.

Any Kotlin callers that pass startTemplateEditor as a callback probably expect a Unit-returning function. Using the real Unit type keeps that signature compatible. Verification is mainly that the module compiles. A small test should still check two things: buildFaceConfigs returns exactly as many configs as the crop info, in the same order, and opening the editor finishes the activity.